The integrations screen's connect-and-load flow needs to be launchable as a standalone coroutine block, like the full sync run. Today it is a private inline helper that callers cannot hold or pass around. It should also take the last sync time from the database backup manager instead of backupWriter, without changing what the user sees.

Today checksLoad is a private suspend inline extension on IntegrationsViewModel. It sets isAutoSyncing to true, runs the check block, and can return early. Otherwise it runs verify and reads lastSyncTime through backupWriter. It then sets pendingError to the check message, appending the load message only when loadResult.count is above zero. A finally block clears isAutoSyncing. Because the function is inline and private, it cannot be stored or launched as a value. The full sync is becoming a class that implements suspend (CoroutineScope) -> Unit, and the check and load steps are becoming suspend () -> SyncResult objects. So I am turning this flow into the same shape, taking the view model, both steps, the context and the log tag as constructor properties. It also takes a completion parameter that it does not use, which keeps the constructor in line with the other classes.

I am wrapping the body in with(vm) so that the existing member references resolve unchanged. The early return then exits invoke, and finally still runs. The last sync time should now come from databaseBackupManager.lastBackupTime; I still need to check that this property exists on the view model. Every caller of the old helper has to build this object and invoke it with a scope. A test should pin down three things. First, isAutoSyncing is false after an early return, after success and after an exception. Second, the load message is appended only when count is above zero. Third, lastSyncTime is set from databaseBackupManager.